On the change-login-password screen, tapping the eye icon to show the new password or the confirm password does not switch the field to a proper visible-password text input. It should, so that revealing works correctly. Hiding already uses a text-class password type.

In UpLoginPwdActivity, tapping the eye toggles the new-password and confirm-password fields. The reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class does not give a valid text input type, so the keyboard and field behaviour can be wrong. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the existing test checks exactly that. So the fix is to OR TYPE_CLASS_TEXT into the reveal branch for both fields. That makes the two branches match. I am not using a transformation method instead, because the hide branch already works through input types.

The test eyeShowsAndHidesTheNewPassword currently expects the bare variation after the first click. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it still expects the class-text password type after the second click. The confirm field gets the same code change, and it probably deserves a matching test of its own.